Several Robolectric server tests each carry their own copy of the same code for entering a chat room. They fetch the room through "user/info", go in the way CommonUtils.goChatRoom does, then wait for the seats and the balance. The copies have already drifted apart. Two test classes also each have a private helper that fakes the phone's GPS fix. Any change to how rooms open or how location is faked must be repeated in every copy. I want one shared way to open a room and one shared way to set the location, in the common test base, so the suites stay consistent.

Today RoomGiftsTest, RoomMoreTest and GameTest each build a TTUserRoomInfo from the "user/info" reply and call CommonUtils.goChatRoom. Each then builds ChatRoom from the next started activity and waits on its own condition. RoomGiftsTest waits for the seat view, at least a given number of members in getRoomBottom().getMemArray(), and, if someone is logged in, the local balance matching server.money. RoomMoreTest waits for the seats and the guarded balance check but not for members. GameTest waits for the seats and compares the money against server.money(TEST) with no login guard. That is three copies and three slightly different waits. OlderListsTest has a private setLocation(lat, lng) that grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager and sets a last-known location. OlderHomeTest has its own variant that takes a Context instead.

I'll move both into ServerTestBase as protected static helpers. The room one takes the starting activity, the room id and a minimum member count. It returns the ActivityController rather than the ChatRoom, because every caller keeps the controller in a field so it can close the room after the test. Each test class keeps its small private enter method. That method stores the controller and hands back get(), so the call sites inside the tests don't change. I'd rather not make the base class own the room field and its teardown. The classes already manage their own lifecycle, and that would be a larger change than consolidating the wait.

The merged wait is the RoomGiftsTest condition, since it is the most complete. For RoomMoreTest and GameTest I pass 0 members, which makes the size check trivially true and matches their old behaviour on that point. GameTest changes slightly. Its balance check now uses the logged-in user's id behind the isLogin guard instead of comparing against TEST directly. That should be equivalent as long as GameTest is logged in as TEST when it enters, which I expect but will confirm. If it weren't logged in, the old wait would probably have failed anyway.

The location helper keeps the OlderListsTest body unchanged. OlderHomeTest's two calls switch from passing an activity to passing coordinates, LAT and LNG. I need to check that OlderHomeTest has those constants and that they match what its Context-based version set, or the nearby-KTV and catalog expectations could shift. The callers lose the imports the helpers carried: AppJsonParser, TTUserRoomInfo, CommonUtils, the static post, Manifest, Location, LocationManager and RuntimeEnvironment. ServerTestBase gains those imports plus ActivityController, JSONObject and ChatRoom. I'll look for any other test class that still opens rooms by hand.

No new test is needed. The existing room, game and older-list suites have to pass unchanged. In particular, entering still needs to wait for the seat view and, when logged in, for the server's balance before any gift or game assertions run.